Right now testers and developers have no way to reach debug tools from inside the running app. They have to rebuild or change code to inspect state or flip behaviour. I want a hidden way on the main screen to open a debug menu. It should be torn down cleanly when the screen goes away, so it does not leak the activity.

MainActivity sets up its views during setup. There it selects the template tab and writes "Version: 1.5.1" into tvVersionName. When it is destroyed, it unbinds the ButterKnife unbinder, unregisters promoReceiver, and unregisters itself from EventBus. Nothing offers a debug entry point. I'll add a DebugMenu helper in app.debug (a new file) that owns the trigger logic. The activity then only hooks the helper onto a view and releases it later. I'll anchor it to tvLeftTitle, the header title. That is an element that is always on screen and that users rarely interact with, so a hidden gesture there won't clash with normal taps. That is better than scattering listeners through MainActivity's own onClick handling.

The helper probably keeps a reference to the view, or to a dialog tied to its context. So I call DebugMenu.detach() next to the other teardown calls in onDestroy, so the activity isn't held past its life. A test should check three things. The trigger opens the menu. A normal tap on the title does nothing visible. After destroy, the helper no longer holds a reference to the view.